The fragment base class in the fragmentation component carries several navigation helpers that wrap the transaction helper directly: starting a fragment for a result, loading a single root fragment into a child container, switching between two child fragments, and setting a fragment result on the started fragment's arguments. These wrappers duplicate what the underlying library layer or the transaction helper already offers, and they keep imports alive only for themselves. The class should shrink to the entry points the app still relies on, so that the base class stays small and easier to reason about.

SupportFragment extends SupportFragmentX and layers convenience methods on top of helper.transactionHelper. Today it exposes startForResult, which dispatches a start transaction with a request code. It also has loadRootFragment, which enqueues a LoadRootTask of type QueuedAction.TYPE_LOAD on the child fragment manager. There is showHideFragment, which enqueues a FragmentSwitchAction with both fragments cast to Fragment. Finally, setFragmentResult reads a ResultRecord from the arguments under FragmentTransactionHelper.ARG_RESULT_RECORD and writes the result code and bundle into it, doing nothing when the arguments or the record are null. Alongside these, startWithPop, loadMultipleRootFragment and pop remain. pop simply delegates to popFragment from the parent class.

This is a pruning pass, in step with similar trimming elsewhere. SupportActivity is losing its own startWithPop and pop wrappers, and other helper classes are losing unused overloads. Probably nothing in the project calls these four fragment methods. I still need to search for callers of startForResult, loadRootFragment, showHideFragment and setFragmentResult on SupportFragment subclasses before removing them. I also need to check whether SupportFragmentX declares methods with the same signatures, because then callers would silently bind to the parent's versions. If it does, I have to confirm their behaviour matches, especially for setFragmentResult and its ResultRecord handling. I am deleting the methods rather than keeping them as deprecated delegates, since a thin base class is the whole point.

Once the methods go, several imports become unused and should be dropped: Fragment, ResultRecord, LoadRootTask, FragmentSwitchAction, FragmentTransactionHelper and QueuedAction. The Bundle, Nullable and SupportFragmentCallbacks imports probably stay, because remaining methods still use SupportFragmentCallbacks. The class Javadoc about lazy init and visibility callbacks does not change.

The main check is that the project still compiles with no dangling references. Beyond that, a test should confirm that loadMultipleRootFragment still shows the fragment at the requested position in the child container. It should also confirm that pop still pops the current fragment via popFragment, so navigation behaviour is unchanged for the methods that remain.